The listener that handles completed remote-config fetch tasks no longer compiles against RemoteConfigUtil. For each of its seven cases it calls a method named resolve-something, such as resolveReviewPromptCriteria, resolveAdvisory or resolveGuestModeAvailable. None of those methods exists. The helpers that actually handle each config area are named differently and are private to the utility class. So the build breaks, and fetched config values such as the advisory, the home config, the banners, the review prompt criteria, the experiment tab and guest mode availability never reach the JavaScript promise. Each case should route to the right handler again so these values resolve.

TaskCompleteDispatcher is an OnCompleteListener that holds a receiver, which is the FirebaseRemoteConfig, and an argument, which is the Promise. It switches on a case index from 0 to 6, and each case forwards the completed task to a static method on RemoteConfigUtil. The names it calls (resolveReviewPromptCriteria, resolveAdvisory, resolveInteractiveBannerConfig, resolveExperimentTab, resolveHomeConfig, resolveHangoutBanner, resolveGuestModeAvailable) do not match RemoteConfigUtil. There the handlers are buildReviewPromptCriteria, buildAdvisory, buildInteractiveBanner, replyExperimentTab, buildHomeConfig, buildHangoutBanner and replyGuestModeAvailable. All of them take the same three parameters, and all are private static, so even the right names would not be reachable from another class.

I will rename each call to the matching existing handler and leave the case-to-handler mapping as it is. Case 0 maps to the review prompt criteria, 1 to the advisory, 2 to the interactive banner, 3 to the experiment tab, 4 to the home config, 5 to the hangout banner and 6 to guest mode. In RemoteConfigUtil I will drop private from those seven methods so they become package-private. That works only if the dispatcher is in the same package as RemoteConfigUtil, which I still need to confirm. Package-private keeps the surface smaller than making them public. I could instead add resolve-named wrappers to RemoteConfigUtil, but that would duplicate seven methods just to keep a naming scheme. The util's own fetch paths already call these handlers directly from lambdas, so reusing them is cleaner.

The signatures line up exactly, so the casts of the receiver and argument stay as they are. One thing to watch is that the case indices must still correspond to whatever code builds the dispatcher. If anything creates a TaskCompleteDispatcher with a given index, that mapping should be checked. A test should build the dispatcher for each index 0 to 6 with a completed task and a mock Promise, and confirm the promise resolves with the payload of the matching handler. At a minimum, a compile check proves all seven references resolve.